Enabling plugins from the list does not reliably act on what the user has selected. Some selected plugins can be skipped, and the enable action stays available when nothing is selected. Enabling should apply to exactly the current selection, and the action should be disabled when the selection is empty.

The loop that enables plugins walks from `event.getFirstIndex()` to `event.getLastIndex()` inclusive. Those bounds describe the range whose selection state last changed, not the current selection. If a user extends a selection, selected rows outside that changed range are never visited, so their plugins are not enabled. I will bound the loop with the selection model's own `getMinSelectionIndex()` and `getMaxSelectionIndex()` and keep the `isSelectedIndex` check, since the selection may not be contiguous. With an empty selection both bounds are probably -1, so the loop only tries index -1, which `isSelectedIndex` should reject. That needs confirming.

In the enabled-state update, `enable` is ANDed with `!info.isEnable()` for each selected item. With no selected items nothing lowers it, so it likely stays true and the action stays enabled. I will also require `!selectionModel.isSelectionEmpty()`. Tests should check that a multi-row selection enables every selected plugin, including rows outside the last-changed range, and that an empty selection disables the action.